The settings screens' view models appear to be out of step with the state classes, alert and prompt types, and use cases they build against. The PSN settings screen is one of them, and the settings presentation code probably does not compile as it stands. The screens should match those definitions and use one shared vocabulary for the loading flag and the error alert. Saving, failure alerts and dismissal must keep working exactly as they do now.

Today `PSNSettingsViewModel` builds `PSNSettingsState` with `isSaving` and `alert`. It passes the layout to `useCases.save` under a `layoutSettings` argument. On `OnSaveSelections` it sets the flag before launching, so the UI shows the saving state before the save suspends. On failure it clears the flag and sets a `UIAlert` with `failed_to_save` and `please_try_again`. On success it clears the flag and sends `UIEvent.Success`. `OnDismissAlert` nulls the alert. The sibling screens are out of line in the same way. Tags uses `promptData` and `onTap`, profile layout uses `body`, `isVisible` and an unresolved `R`, and collection uses `customizablePlatforms`. So this is probably a naming mismatch across the module and not a logic bug.

I'm renaming at the call sites rather than adding aliases or renaming the state classes back. The other screens already use `isLoading` and take `errorAlert` in the same pass, so one name for "busy" and "failed" lets shared UI treat all settings screens alike. For PSN that means `isLoading`, `errorAlert`, and the save argument named `lists`. The comment still says "saving state". That is fine, because the flag still means a save is in flight here. The companion files need the same treatment. That covers `confirmDeletePrompt` and `action` in tags, `isHidden`, `message` and the `R` import in profile layout, and `originalPlatformsCustomOrder` in collection. The `isHidden` rename keeps `!event.isSelected` as its value, and it needs a look to confirm the meaning still matches.

A test should pin down several things. `isLoading` goes true on save and false after either outcome. A failed save sets `errorAlert` with those two strings. Success emits `UIEvent.Success`. Dismiss clears `errorAlert`. The save receives the order from the event and the hidden ids from state.